The manual-list and scan-flow tests each copy the same steps for selecting a scan type in a spinner: wait until it has items, then set the matching entry. Keeping two copies invites drift. I want a single shared way to do this in the test harness.

ManualListTest and ScanFlowTest both select a scan type in the spinner R.id.a01_spinner_type with the same code. They call waitFor until getCount() is above zero, then loop over the positions and call setSelection on any item that equals the type name. Both classes extend AppHarness, which already holds helpers like text, start and follow. So the natural fix is a static helper there, taking the Spinner and the item string, holding that exact logic. Both tests then call it in place of their copies.

I'm keeping the behaviour the same on purpose. If no item matches, nothing is selected and no error is raised. ScanFlowTest then probably waits on prevScanType until it times out. If several items match, the last match wins. Making a missing item fail fast would change what the tests check, so I'm leaving that for later. AppHarness will need the android.widget.Spinner import. The existing tests exercising both paths are enough coverage.